On the discount matrix screen, the pattern spinner stays empty even after the pattern list has loaded. When there is no internet, the progress dialog stays open behind the error toast. When the user changes the selection quickly, the discount list can show data for an older choice, because whichever reply arrives first fills it. The spinner should show the loaded patterns, the dialog should always close, and the list should always match the user's most recent selection.

In the pattern-loading callback, the `run` method of the `PGinterface` passed to `AsynctaskPatternList` gets `result` but never stores it. It calls `refreshPatternSpinner()` straight away, which probably builds the spinner from `patternArray`, so the spinner is built from stale or empty data. I'll assign `result` to `patternArray` before the refresh. In the branch with no connection, the code only shows the `checkinternet` toast. A progress dialog is probably open at that point, so I'll call `closeProgressDialog()` there too. Otherwise the user is stuck behind a spinner that never finishes.

The bigger issue is the request ordering. Today `onResponse` calls `cancelAll("DiscountMatrix_Req")` on the first reply it gets. That means "first reply wins", and a slow request for the new selection can be dropped in favour of a fast one for an old selection. I'll do the cancel just before `addToRequestQueue` with the same tag instead. That way, starting a new request drops the earlier in-flight ones, and only the latest can deliver. The retry policy re-sends the same request object, so the new cancel point doesn't interfere with retries. I'll also update the comment beside the tag so it describes the new cancel point.

For tests: fire two selections back to back with the first reply delayed, and check the list shows the second. Check that the pattern spinner fills once loading finishes. Check that the dialog disappears when there is no connection.